The field names on ContentActionsBinding do not match the views they hold: the bottom separator is exposed as `divider`, and the author name text is exposed as `footer`. Callers who go by the name end up reading the wrong meaning. The binding should name these views after what they are.

Right now ContentActionsBinding has a `divider` field for the separator at the bottom and a `footer` field for the TextView that shows the username. Both names are vague or wrong, and they differ from the names the related bindings are moving to. RotatableMediaItemBinding, for example, is getting a `username` field. I'll rename the fields to `bottomDivider` and `username`. The constructor parameters stay as `divider` and `footer` and stay in the same order, because callers pass the views by position. Renaming the parameters would gain nothing and would create churn. Only the field assignments change to point at the new names.

Any code that reads `binding.divider` or `binding.footer` on this class will stop compiling, so every use site still needs a look and an update. The subclass that sets `mState` through `setState` probably touches these fields too. A test should inflate or build the binding and check two things. First, `bottomDivider` should be the same object as the divider view passed in. Second, `username` should be the same object as the footer TextView passed in. That pins down that the positional wiring did not shift.